When the movie player is opened in inside mode with a tag id that has no movie record yet, but a finished download for that tag exists, it does not play the download. A record may get built and saved in the background, but the player never receives it. It should fall back to the downloaded task: if that task is a movie (category 1), create the movie record and play it like a stored movie. A missing task, or a task of any other category, should make the player exit cleanly rather than hang or raise an unhandled error.

Right now the chain from MovieCenterDbHelper.queryMovieByTagId uses doOnError for the fallback. That operator only watches the error. Inside it I start a separate subscription to DownloadCenterDbHelper.queryTaskByTagId. When the task has category 1, that subscription builds a MovieEntity, inserts it and assigns the movieEntity field as a side effect on a background thread. The original error still reaches the downstream subscribe. The Consumer<MovieEntity> that drives playback therefore never gets the fallback entity, and the error probably ends up in the error path or at RxJavaPlugins. There is also a race: the field write happens on another thread with no link to the main-thread flow.

The fix is to make the fallback part of the stream. I'll use onErrorResumeNext to return the download-task query. It maps DownloadTask to MovieEntity and goes through observeOn(mainThread), so the same subscriber handles both paths on the main thread. I'm not adding a filter step. Anything that isn't category 1 should end the query the way a missing task does, so the map throws a NoSuchElementException that carries the task's tag id. That gives one failure outcome, and the player should exit on it. I still need to check that the existing subscribe's error handling really finishes the activity. The insert of the new record stays inside the map, on the normal-priority thread. The comment about other categories has to change, because they no longer leave movieEntity untouched; they fail.

Tests should cover three cases. With no movie and no task for the tag, the activity ends up finishing. With a category-1 downloaded task, the player builds and stores the movie record and plays it to the end. The test should install an RxJavaPlugins error handler and check that nothing unhandled reaches it along the way. A non-movie category should behave like the missing case. A shared helper that launches the activity and idles the main looper until it finishes keeps these tests short.